In the download-list fragment, the private helper that `loadData` calls first has the opaque name `loadData3`. It restores the fragment arguments and then starts the load. The name says nothing about that, so it is easy to mistake for an old copy and reorder or delete it. Give it a name that says what it does.

Today `loadData` calls `loadData3`, then `presenter.trackDownloadListShow()`, then `setupAnalytics()`. The comment above that call explains that the first step has to restore arguments so `setupAnalytics` can pick the right tracker from the presenter's type checks. `loadData3` itself calls `presenter?.restoreArguments(arguments)` and then `presenter?.registerAndLoad()`, and its own comment says this order is deliberate. The numeric suffix is unclear and hides the one thing a reader needs to know. I'll rename it to `restoreArgumentsAndLoad` rather than something generic like `loadInitial`, because the name should encode the ordering the comments already defend.

The behaviour stays exactly the same: the body, the call order and the null-safe calls are untouched. The comment in `loadData` names the helper, so it must be updated along with it. The helper is private, so other callers are probably limited to this class, but I'll search the project for any remaining `loadData3` references before finishing. No new test is needed. At most, an existing test can confirm that `restoreArguments` still runs before `registerAndLoad`.